When a value is set on a dotted tag path and part of that path already exists under the record, a second copy of the existing branch is created instead of reusing it. The record gets duplicate sibling elements. Setting a path should reuse existing elements and create only the missing ones.

At present the code fetches the record element and splits tagName on "." with a StringTokenizer. For every token it builds a fresh XmlElement, names it, adds it to the current parent and descends into it. It does this whether or not a child with that name is already there. A path like "a.b" on a record that already holds "a" therefore ends up with two "a" children, and then set(...) runs against the result. The fix is to ask parent.getChildByTag(token) first. I create and add a new element only when that returns null, and in both cases I descend into the element found or made.

A "#n" token is still created under its literal name if no match turns up. What getChildByTag does with such a token, and which child it returns when there are several with the same name, still needs a look. A test should set "a.b" on a record that already has "a" and check that only one "a" remains. It should also check that a fully new path is still built from start to end.